The coroutine body behind the attach and detach actions does nothing when it runs: it checks the incoming result and finishes. No attach request and no detach notice ever reaches the shared event stream, so the player session never learns that something attached or left. Kinds 0 and 1 should actually deliver their event through the receiver and finish only once it is delivered. The other kinds should keep behaving as they do now.

Right now `invokeSuspend` ignores `kind` entirely. It calls `ResultKt.throwOnFailure(result)` and returns `Unit.INSTANCE`, so the receiver and argument passed to `InitialSyncLambda` are never used. Per the class comment, kind 0 is the attach and kind 1 is the detach that ends it. Both need to push their argument into the receiver, which I treat as `SharedEvents`, and await its `emit`. Emitting suspends, so the body has to become a small state machine. I add a `label` field. On first entry I check the result, set `label` to 1, and call `emit` with `this` as the continuation. If it returns `COROUTINE_SUSPENDED`, I hand that back. On resumption with `label` set, I only rethrow a failure and return `Unit`.

Both events must be typed as `AppEvent` for the cast to hold. That means `AttachEvent` and `DetachedEvent` implement it. Anything passed as argument for kinds 0 and 1 that is not an `AppEvent` will probably fail with a class-cast error, so the call sites still need a look. Other kinds fall through to the old check-and-return behaviour.

Tests should pin down three things. Kinds 0 and 1 each emit exactly once, including when `emit` suspends and later resumes. A failed resume result is rethrown. Any other kind emits nothing.